The shop stock check treats a carton of cigarettes and the loose pack of the same brand as unrelated items. A shop that holds one Huanghelou carton and no loose packs should be able to sell a pack out of that carton. Once a pack is in the cart, the whole carton should no longer be sellable. This must hold whichever way the cashier enters the goods: the barcode gun, the camera or the name search. Otherwise the till either refuses sales the shop can make or lets the same stock be sold twice.

As far as I can tell, the emergency-sales path checks stock against the scanned barcode's own row. A pack barcode with zero loose stock is probably refused even though a carton sits on the shelf. A carton barcode is probably still accepted after a pack has gone into the cart. The Huanghelou carton (6901028089012) and pack (6901028089005) make a good pair for this. In shop02's seeded products, the carton is probably at index 0 and the loose pack at index 2. I still need to check that against the backend fixture before relying on those indexes.

The fix itself goes in the cart and stock code. What I want first in this test class is a scenario that pins the shared-stock rule across all three entry points. That matters because each of them may run its own stock check. After signing in as shop02, I set the carton stock to 1 and the loose pack stock to 0 directly in backend.state. Then I scan the pack with BarcodeGunActivity, expecting "已加入购物车". Next I show the carton to the camera and expect "库存不足", since the carton has been opened. Finally I search "HHL" in FindActivity, wait for two results, idle the looper briefly and tap the second row. That should add another pack and show "已加入购物车" again. At the end the cart must hold a single line with the pack barcode and a count of 2. A pack added again merges into one line and does not create a duplicate.

The camera step needs the same setup as the existing camera test. That means building CaptureActivity and firing surfaceCreated on every callback of the preview's fake surface holder. I don't want to copy those lines, so I'll pull them into a small static helper that returns the activity. cameraDecodesBarcodeAndQrUrl will then call the helper too. The existing frame() helper already feeds an encoded EAN-13 matrix through the preview callback, so the carton frame can reuse it unchanged. The test also needs JSONArray for editing the seeded stock, and constants for the two Huanghelou barcodes next to the existing ones.

A few edge cases should be covered. The refusal must come from the shared rule, not from the carton row's own count, because that count is still 1 when the camera scan happens. The second pack must still be allowed, because the carton can cover more than one pack. The test also depends on the order of the search results: I tap position 1 and expect the pack, which is worth confirming against what the search returns.

Other files also touch the stock-taking adapter and its totals. That work belongs to the store-manage screen and is separate from this test. Here I only rely on the existing toast and count helpers, and on waitForToast counting toasts in order as 0, 1 and 2.